VendorDao imports RxJava's Single and Completable under aliases, A_2 and b_2, whose meaning is unclear. Anyone reading the DAO has to look up what its return types really are. The types should appear under their real names so the interface reads plainly, with no change in behaviour.

VendorDao is a Room DAO with two members. One is a vendorStates getter annotated with a query that selects everything from vendorlist. The other is an @Insert insertAll. They return A_2<List<VendorStateDb>> and b_2, which are only import aliases for io.reactivex.Single and io.reactivex.Completable. The aliases make each signature a small puzzle. The same pattern shows up across other DAOs and services, and there the alias letters differ from file to file (Single is A_2, B_2 or c0_2), so the confusion adds up. I'll import the types directly and use their plain names. Adding typealiases instead would keep the indirection in place.

Room and RxJava see exactly the same types either way, so generated code and callers should be unaffected. I must keep the io.reactivex package and not switch to rxjava3 here, even though PlaceSearchService uses rxjava3. The other DAOs and services get the same cleanup. A compile check is enough to confirm it, along with any existing VendorDao test that reads and inserts rows.